Several identifiers across the quiz app have vague or misspelled names, and they make the code harder to read and search. In this activity, the field that holds the shuffled question ids is called just `array`. One comment also wrongly calls `alertDialog` static. The field and comment should say what they actually hold, in line with the naming cleanup going on in the other screens, and behaviour must not change.

In the handler's resume branch, this activity fills a field named `array` with the numbers 1 through `UtilityClass.total_record`. It then wraps that field with `Arrays.asList` to make `UtilityClass.rolls` and shuffles it. Because `Arrays.asList` is backed by the array, shuffling the list also reorders the field. So the field is really the shuffled list of item ids, and the name `array` says nothing about that. I'll rename it to `itemIds`. I'll also update the two comments that mention it, so the note about the list writing through to the backing array stays true.

The OK-button comment calls `alertDialog` a "static" field, but it is declared as a private instance field, so I'll drop that word. This is a pure rename. The field is package-private, so I should probably search the project for any outside references to `Quiz.array`. Since it is package-private I don't expect any, but the compiler will catch one if it exists. Nothing about shuffling, the fixed-size nature of `rolls`, or the dialog logic changes. No new test is needed beyond checking that the build passes and that `rolls` still holds 1..total_record in random order after resume. The matching renames in the other classes, such as `highScores`, `randomNumber`, `length` and `isNextActivityCalled`, are handled in their own files.